The trains SDK needs a sticky nudge promoting Assured and Assured Max cover, shown in the booking flow. The new nudge fragment gets no dependencies from the SDK's Dagger component today, so it cannot get its view model factory or context service the way other SDK fragments do.

The TrainsSDKComponent exposes one `inject` overload per fragment that needs members injected, for example TrainsCouponFragment and TravelGuaranteeRefundFragment. A new StickyNudgeFragment in the assuredAndAssuredMax presentation package has no such entry point. If it is built on TrainSdkBaseFragment like the others, it probably relies on the view model factory and context service being set by the component. Without an overload, those fields stay unset at runtime. I am adding `fun inject(fragment: StickyNudgeFragment)` and its import, matching the existing pattern, rather than wiring things up by hand in the fragment.

The generated DaggerTrainsSDKComponent then needs a matching override. It calls TrainSdkBaseFragment_MembersInjector to set the view model factory and the context service.

Separately, BookingReviewModule needs to provide a Mapper from InsuranceEligibilityAndContentAssuredFilled to StickyNudgeFragmentUiData, backed by AssuredToStickyNudgeUiMapper, so the booking review can build the nudge's UI data.

A test should check that after injection the fragment has a non-null view model factory and context service. It should also check that the mapper turns assured eligibility content into the expected UI data.